ICDListFragment has a few spots with needless temporaries, and they make simple code harder to read. ViewICD declares a boolean, sets it to false, then overwrites it from the intent. The LocationCode, ZipTypeName and CityName comparators copy both fields into locals misleadingly named time1 and time2 before comparing them. The list adapter's getView sets a View to null and then assigns the inflated layout on the next line. I'd like these tidied so the code reads directly. Behaviour must stay exactly the same.

In ViewICD, DistanceCondition is declared false and then reassigned from getActivity().getIntent().getBooleanExtra("DistanceCondition", DistanceCondition). Because the fallback argument is that same just-initialised false, the whole thing amounts to reading the extra with a default of false. I can declare it in one statement with a literal false default. The comment above it already says the flag defaults to false and is forwarded unchanged, so it stays accurate.

The three comparators for LocationCode, ZipTypeName and CityName each copy both fields into locals called time1 and time2. That name is unclear here, probably left over from a timestamp comparator. Returning s1.X.compareTo(s2.X) directly gives the same result. The edge cases don't change: the comparison is still case-sensitive String.compareTo, and a null field on s1 still throws. The comment on the LocationCode comparator already warns that the field must be non-null in every row, so I'm not adding null handling or switching to a case-insensitive comparator. Either would change sort order, and that isn't the goal.

In getView, the View is set to null and then immediately assigned from inflater.inflate(R.layout.action_list_item, parent, false). Assigning it at the declaration is equivalent. I'll leave the convertView handling as it is rather than start recycling views here, since that would change behaviour.

Nothing outside this file needs to change. Any test should pin down that each of the three sorts orders rows the same way as before, including mixed-case values. It should also check that the DistanceCondition value handed onward is false when the intent carries no extra and matches the extra when one is present.